Three user-facing behaviours of the conversation screens have no automated checks. When the user starts a two-way conversation with no time left, the app should say the balance is insufficient ("余额不足"), keep the button at "开始翻译", and offer a way to recharge. A region picked on the region settings screen should still be selected when that screen is opened again. On the older dialogue screen, the swap button should exchange the saved language pair, including the labels and the voice hint. Each behaviour needs a test so a regression is caught.

The conversation-mode test class already drives real activities under Robolectric against the in-process test server. It uses a few shared helpers: `login` with a phone number and an optional mode, `until` to poll for a condition, `click`, `rows` to read text out of a RecyclerView, and `toast`. The existing tests cover the face-to-face halves and the older dialogue screen refusing to send before a source language is chosen. Nothing checks what happens when the account has no time left, whether a chosen region is kept, or whether the language pair swaps. Those are the gaps I want to close, and I plan to add only tests, with no change to production code.

For the empty balance I log in with a number I haven't used elsewhere, 13800000007. That account probably has no remaining time on the test server, and I need to confirm it does. I open `BilingualTranslationActivity` and tap `btnStartTranslation`. The dialog arrives asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is a showing `CustomDialog`. Then I check that its `tv_content` reads "余额不足" and that the start button still says "开始翻译", which shows translation did not begin. Tapping `tv_confirm` should start `RechargeActivity`, and I assert that through `shadowOf(activity).nextStartedActivity`. The test checks only what the user sees. It does not look at how the balance is worked out.

For regions I use a separate account so that a saved choice cannot leak into other tests. I wait for `rv_point` to hold more than one row, because with a single row "pick a different one" means nothing. Before any tap, I assert that no row's `iv_select` is shown. I tap row 1 and wait for `viewModel.updateRegionLiveData` to become `ResultDState.Success`, so the choice has reached the server before I check anything. Then I build a fresh `PointSettingActivity`. It must list the same names in the same order, show row 1 as selected, and not show row 0 as selected. That last check stops a version that marks the first row by default from passing. This depends on `viewModel` being reachable from the test, which I still need to check.

For the swap I seed the saved pair directly through `SPUtils` under `dialogueTransformFrom` and `dialogueTransformTo`. Each value is a Gson-serialised `LanguageResponse`: Chinese (zh-CN / zh) and English (en-US / en). Seeding is quicker and steadier than driving the language picker. The screen seems to fetch the reverse direction on its own, so I wait until `reverseFromCode` is non-empty before tapping `iv_flag`. Otherwise the swap could run on half-loaded state. After the swap, `translate_from` must read "英文" and `translate_to` "中文", the voice tip `ic_voice_blue_tip` must read "说英文", and `fromCode` must be "en-US". Checking the code as well as the labels catches a swap that only changes the text.

The one risk is visibility. `reverseFromCode`, `fromCode` and the activity's `viewModel` have to be public for the tests to read them. If any of them is private, I will have to rethink the assertion rather than widen production code just for the test. Otherwise the work is only new imports: `SPUtils`, `LanguageResponse`, `RechargeActivity`, `CustomDialog`, `ResultDState` and `ShadowDialog`.

Every wait goes through `until` with a description, so a hang reports which step stalled. Each new test gets its own phone number so state saved on the test server doesn't pass between them. Together these pin down the recharge offer, the persisted region, and a full swap of the dialogue language pair.